The notification icon code in NotificationIconTask has built up clutter. It reads the SDK version three times into locals that nothing uses, keeps a leftover "1. CREATE NOTIFICATION" comment, and sends the fallback bitmap through a throwaway temporary. The same kind of dead code turns up elsewhere in the app. I'd like this cleaned out so the notification path is easier to read and lint stops flagging it. The notification must look and behave exactly as it does today.

In the post-execute path the task looks up the station name and builds a RemoteViews from R.layout.noti_layout. When loadFailed is set, it opens the bundled asset icon and decodes it into img2, closes the stream, then copies img2 into img. It then sets the logo and the "คุณกำลังฟัง" text, builds the click intent, swaps service.notification.contentView and posts through postForegroundNotification. Along the way it stores Build.VERSION.SDK_INT in currentapiVersion, currentApiVersion2 and currentApiVersion, and none of them is ever read. These are leftovers, probably from branches that were deleted. With them gone, the android.os.Build import is unused too.

Because no branch reads those locals, I drop them outright rather than trying to bring back any version check. I decode straight into img so the temporary goes away. One edge case stays as it is: if the asset open throws, ims may still be null when decodeStream runs, which gives a null bitmap, and the close inside its try/catch swallows any error. The RemoteViews content, intent and posting order all stay the same. The same sweep also removes an unused SDK local in RadioStationList and inlines the SDK locals in MediaService. There is no behaviour to test, so a check only needs to confirm that the build and lint are clean and that the fallback icon still appears when the download fails.